The same helper that turns a list of media items into the string of their file names is written out twice, once in MyCreationTest and once in RulesTest. Both copies must change together and can drift apart. Test classes should share one definition so list comparisons read the same everywhere.

Today MyCreationTest has a private static names(RecyclerView, ArrayList<ModelClass>). It first asserts that the grid's adapter item count matches the list size. It then builds an ArrayList of each item's file name, using new File(item.getPath()).getName(), and returns its toString(). RulesTest carries an identical loop in its own private names(ArrayList<ModelClass>). Both classes extend AppTest, so that is the natural home: a protected static names(ArrayList<ModelClass>) there serves both.

MyCreationTest keeps its two-argument overload because the adapter-count assertion is specific to the grid. The loop in it becomes a call to the shared names(list), which makes its java.io.File import unused. RulesTest drops its copy, and with it the ModelClass import. AppTest needs imports for ModelClass and ArrayList. The output keeps the same order and format, so the existing expected strings should still match. Running both test classes should confirm nothing changed.